TradeElixirService's generated gRPC class needs fixing. It is built against a set of in-house packages instead of the standard gRPC and protobuf-lite libraries, and its server binding does not route calls to the service implementation. The handler objects for GetTransferPage and TransferElixir are created and then thrown away, so a server using bindService has nothing wired to the implementation's methods. The class should compile against stock gRPC and dispatch both unary methods to the implementation. Other generated service classes in the protocol packages have the same problem and need the same treatment.

Today the class imports CallOptions, Channel, MethodDescriptor, ServerServiceDefinition and ServiceDescriptor from app.misc. It takes ProtoLiteUtils from a package called proto and the stub classes from stub, and it pulls in CommonHelper from app.startup. The method descriptors are filled in by assigning builder fields directly: type, fullMethodName, sampledToLocalTracing, requestMarshaller and responseMarshaller. None of that fits the real io.grpc MethodDescriptor.Builder, which only exposes setters, so the class can't sit on the standard runtime as it is.

The bigger problem is in bindService. For each method it constructs a MethodHandlers with the service impl and the method id, then discards it. GetTransferPage is registered with ServerCalls.a(), a call whose name and purpose are unclear and which takes no handler. TransferElixir goes through CommonHelper.buildRequest(builder, transferElixirMethod), which also never receives a handler. Whatever those helpers do, they have no way to reach the implementation, so an incoming call can't land on the impl's methods. MethodHandlers also implements none of the ServerCalls method interfaces, so as it stands it couldn't be passed to a standard call-handler factory anyway.

I'll switch every import to io.grpc, io.grpc.stub and io.grpc.protobuf.lite. The field assignments become setType, setFullMethodName, setSampledToLocalTracing, setRequestMarshaller and setResponseMarshaller, with the same values. In bindService, each method gets ServerCalls.asyncUnaryCall wrapped around its MethodHandlers, and the last addMethod is chained into build(). MethodHandlers will declare that it implements UnaryMethod, ServerStreamingMethod, ClientStreamingMethod and BidiStreamingMethod, which is the usual shape for generated gRPC code.

I considered keeping CommonHelper.buildRequest and teaching it to take a handler. That would keep a project-specific helper inside generated code, and it would still need to know how to wrap the handler, which is exactly what asyncUnaryCall already does. Going with the standard form keeps this class in line with what protoc-gen-grpc emits and with the sibling classes.

Some things still need a look. MethodHandlers must actually have invoke methods with the signatures those interfaces require: a two-argument invoke taking the request and a StreamObserver, and a one-argument invoke returning a StreamObserver of requests. Its switch on methodId must cover METHODID_GET_TRANSFER_PAGE and METHODID_TRANSFER_ELIXIR, and the default branch should throw. The double-checked locking around the volatile descriptor fields stays as it is; only the builder calls change. The method names "GetTransferPage" and "TransferElixir" must not change, because they are the wire names. The same edit applies to the other generated service classes. LiveCdnAuthenticationServiceGrpc, InnerGiftServiceGrpc and StreamerWeeklyServiceGrpc are among them. InnerGiftServiceGrpc currently uses a ProtoUtils from rpcproto and probably needs to move to ProtoLiteUtils as well. Once nothing references CommonHelper.buildRequest, that helper and the app.misc and stub packages may be removable, but I'll check for other callers first.

A test should call bindService on a small impl and check that the resulting definition contains both methods, each UNARY, with the expected full method names. Both descriptors should have sampledToLocalTracing set. Running a request through an in-process server and channel for each method should reach the matching override on the impl and return its response. A call to an unimplemented method should come back as UNIMPLEMENTED rather than hang.